The settings screen's "seen-onboarding" switch does not track the preference the app start actually reads. It should show on after onboarding has been seen, and turning it off should make the next start show onboarding again, so onboarding can be replayed from settings.

Right now the settings store is an AndroidX preferences DataStore that keeps every value as JSON text. The start, however, reads the shared preferences file "MyPreferences". The two never meet, so flipping "seen-onboarding" in settings changes nothing the start sees. I am moving the store onto those shared preferences. Booleans, numbers and text go in as their native types so the start can read them directly, and anything else stays JSON. Reads re-emit through a per-file counter that bumps on each write through the store. Classes that build a store from a bare DataStore factory, such as the SharedTemplateFetcher test, now need a Context, so that test runs under Robolectric.

The account screens test should pin down the real behaviour. First it turns "always-onboarding-on-start" back off, so that flag cannot be what forces onboarding. Then it checks that the "seen-onboarding" switch already shows on, switches it off, and expects a fresh start to show "Continue".